Two push-notification paths have no test coverage. The first is the path where Firebase hands the app a fresh token, which then has to be bound on the push server. The second is the path where an opa push arrives and has to be reported as shown. We want tests that fail if either report stops being sent.

JobsTest already checks its behaviour through debug logging, with helpers like logged("", ...) and fixtures like PUSH for third-party push data. I'll follow that pattern. With wwkk.INSTANCE.setDebug(true), the opa reports probably get logged, so I can look for the "opa bind_token {" and "opa show {" markers. I haven't confirmed the exact format, so that still needs a look. For the token, I'll build the real FMessagingService through Robolectric and call onNewToken("fcm-token-1"). That runs the actual service entry point instead of some internal helper.

The bind test should check both the request marker and that "token=fcm-token-1" reaches the payload. A bind call that drops the token would be useless. For show, I'll feed PUSH through OpaHelper.processThirdPartyData and assert on "status=" plus EdStatus.SUCCESS.getContent(). Using the enum keeps the test in step with the real status string rather than a hardcoded copy.